Several composable content classes call the Compose `Composer` through short, unclear method names such as `p`, `m`, `D`, `E`, `G` and `U`. In this file that includes `AudiologistListItemContent`, and shared helper classes do the same. Nobody can tell from reading these calls which groups open and close, or what is being read or remembered. This makes the group bookkeeping hard to review and easy to break. The calls should use the named runtime operations so the code is readable and checkable. Rendering, group keys and the order of calls must stay exactly as they are now.

In `AudiologistListItemContent`, the `else` branch calls `composer.p(...)` and `composer.m()` in pairs. The first opens under key 1824533296. Next comes one around the remembered click action under -1742232987. Another wraps the typography read under -114688426, and a last one wraps the optional divider under -23350779. A final `m()` closes the outer 1824533296 group after `endNode()`. Other calls in the same block already use real names: `rememberedValue`, `updateRememberedValue`, `consume`, `endNode`. So `p` and `m` are the odd ones out. From the way they bracket these regions, `p(key)` starts a replace group and `m()` ends one.

The cause of the trouble is only the naming. Balance matters here. If an end call were dropped or moved, the slot table would mismatch, and `p`/`m` hide that from any reader. The existing comment "Closes the group opened with key 1824533296" is there because the call does not explain itself. I will rename each `p` to `startReplaceGroup` and each `m` to `endReplaceGroup`. Every integer key stays as it is, and every call stays in its current position. The divider condition `if(!isLast)` also stays inside its group. Behaviour should not change at all.

I could have wrapped these in a local helper that takes a lambda and opens and closes the group. That would reorder nothing, but it would add a layer that other files don't share. It would also blur the one-to-one match with the runtime API. A direct rename keeps the code in line with the helpers that change alongside it. Those helpers map `D` to `consume`, `E` to `rememberedValue`, `G` to `changedInstance`, `d` to `getSkipping` and `l` to `skipToGroupEnd`. `U(flag)` becomes an explicit choice: `endNode()` when the flag is true, `endReplaceGroup()` otherwise. I'm leaving other short names in this file, such as `SizeKt.c`, `PaddingKt.h` and `ClickableKt.c`, untouched for now. They are not composer calls, and that cleanup is separate work.

The edge case to watch is nesting. The outer group spans two `endNode()` calls, the row's and then the item's. The inner divider group must close before the item's `endNode()`. Renaming in place keeps that order. I also need to confirm that no `p`/`m` remains in this file. A single leftover would still compile as long as the old names resolve, but it would hide the pairing again. Other call sites across the project probably need the same treatment, and those still need checking.

A test should render a list of two or more audiologists. It should check three things: the divider appears after every item except the last, the first and last items get the rounded corners, and clicking an item calls `onAudiologistSelected` for that audiologist. Recomposing after a typography change should update the title without any group-mismatch errors from the runtime.